Theme checks across the app compare the active theme against a bare literal 1 to mean "dark". That magic number is easy to misread or get out of sync. Every theme switch should refer to one shared, named value for the dark theme instead.

Right now ListViewRadioAdapter switches on the active theme with `case 1:` to pick the dark text colors (dialog_content_dark, light_grey for disabled) and the dark list selector. Any other value falls through to the light branch. The same literal 1 shows up in many other places. These include ListViewAdapter, PhotoFragment, PicassoImageCard, MainActivity, SplashScreen, the preference classes and NavigationDrawerArrayAdapter. Some of them read "preference_theme" straight from shared preferences with a default of "0". Nothing ties all those 1s together, so a change to the theme index would mean hunting down every copy.

I'll reference a single constant, FotovaGalleryConstants.THEME_DARK, from the utils package. It has to be a compile-time int constant (static final) or it can't be used as a switch case label. It must keep the value 1 so stored preferences still map the same way. The default branches stay as they are. Every file that switches on the theme needs the import and the same replacement. A test should confirm that theme value 1 still gives the dark resources and that other values give the light ones.